The retailer navigation screen calls the drawer toggle and support action bar through unclear single-letter methods such as `b()` that do not match the documented AppCompat API. The screen should use the standard named methods so the drawer icon stays in sync, titles update, and the code is readable and maintainable.

In RetailerNavigationActivity, `drawerToggle.b()` runs at the end of `currentTime()`, right after the toggle is built with the drawer layout, toolbar and `R.string.nav_header_desc`, and again in `onPostCreate`. `setTitle` stores the title in the field and then calls `getSupportActionBar().b(title)`. These names say nothing about intent. They probably don't resolve against the public AppCompat classes at all. The meaning is clear from context: syncing the hamburger indicator with the drawer state, and pushing the title to the action bar. So I'm mapping them to `syncState()` and `setTitle(title)`.

I'm keeping the existing structure, including calling `syncState()` in both places and not folding them into one. Changing the call order could change when the indicator is drawn. The same single-letter pattern appears across many activities: `n()`, `.d(true)`, `a(toolbar)`, `p()`, and the `b_2` toggle type. I'm renaming those to the standard names in the same sweep. A check should confirm that setting a title shows it in the toolbar and that the drawer indicator matches the drawer's open or closed state after creation.